The coupon screen's activity extends a base class with an unclear name, `j_2`, and sets its toolbar title through an equally unclear call, `v`. Anyone reading or changing it cannot easily tell what it builds on. It should use the standard, readable AndroidX activity and action-bar APIs, and still show the title "Coupon" with the back arrow working as it does now.

Today `CouponActivity` extends `j_2` from the `e.b.k` package and calls `getSupportActionBar().v("Coupon")` after `setSupportActionBar(toolbar)`. Because of that call pattern, `j_2` is probably the AppCompat activity, and `v` is probably the action bar's title setter. The names don't say so, which makes the class hard to maintain and easy to misread. I'll make the class extend `androidx.appcompat.app.AppCompatActivity`, replace `v` with `setTitle`, and drop the `e.b.k.j_2` import. I'm choosing `AppCompatActivity` over moving it onto `BaseActivity`, which several other screens use. Switching to `BaseActivity` would pull in whatever that class does in its lifecycle, and that is a behaviour change rather than a naming cleanup.

The same naming cleanup runs through other screens. `CouplesReportActivity` types its `hostActivity` field as `j_2`, and several activities call `.v(...)` for titles, so those move together. Whatever else references `e.b.k.j_2` still needs a look. A check should confirm that the toolbar reads "Coupon", that the back-arrow icon and navigation listener still work, and that `getSupportActionBar()` is non-null after `setSupportActionBar`.